Company auth job coverage lacks any check of what happens when an employer whose company is not yet verified taps "立即发布" on the job plaza. The app should stop them from posting and show a prompt that reads exactly "发布职位需要先提交企业认证，仅需3秒哦". Choosing to go on from that prompt should open the company verification screen. Without a test pinning this down, the verification gate can break without anyone noticing.

The suite checks company data after verification, for example that the short name is "北京测试科技有限公司" and that auth equals 3. It has no case for the step before that, where an unverified employer tries to post. On SyridexWorkPlazaNewActivity the release button, R.id.btn_release_position, lives in the view of the SsbFullTimeJobFragment. It is not in the activity's own layout. So the test has to search the support fragment manager for that fragment. The fragment's view may not exist right after start, so I wrap the lookup in settle and wait until the button is found. That is better than assuming the fragment is already attached.

I log in as a fresh employer, "13700000033". I take it that a freshly registered employer's company is not yet verified, though I still need to confirm that AppRule's login path doesn't mark it verified. After performClick I get the newest dialog through EmployerDesk.lastDialog(). I read R.id.text_state_title and compare it to the exact text. Then I click R.id.rel_goto_shenhe through EmployerDesk.clickInDialog. I check that the next started intent's component is SyridexCompanyAuthActivity. The test needs new imports: Dialog, Fragment, View, TextView and SsbFullTimeJobFragment. The other job tests use the same pattern to find fragment views and dialogs, so this test matches them.